The local and cloud Ktor HTTP clients are both provided as a plain `HttpClient` built on an unqualified `OkHttpClient`. The DI graph cannot tell them apart, and neither can pick up its own OkHttp setup. Each needs to be a distinct, injectable client on its own configuration.

Right now `provideLocalHttpClient` and `provideCloudHttpClient` are both `@Provides @Singleton` methods that return an unqualified `HttpClient` and take an unqualified `OkHttpClient`. Dagger sees two bindings for the same key, which is a duplicate-binding error. Even without that, both would be built on whatever single `OkHttpClient` is bound, so the local and cloud paths could never differ in timeouts, interceptors or TLS handling. The module already uses `@Named` qualifiers, so the plan is to mark the returned clients `@Named("local")` and `@Named("cloud")`. Each one's `okHttpClient` parameter gets the matching name, so it wraps its own engine through `preconfigured`.

I picked string names over new custom qualifier annotations because they match the existing style. The cost is that a typo in a name only shows up at compile-time graph validation. I still need to confirm that `@Named("local")` and `@Named("cloud")` `OkHttpClient` bindings exist, probably elsewhere in this module. I also need to check that every consumer injecting `HttpClient` asks for a name, since an unqualified request will no longer resolve. A useful test is a Hilt graph check showing that the two injected clients are distinct instances and each wraps the right OkHttp client.